The example host's per-entry duration view, "va-time", computes a vacation entry's duration differently from the real bill check. The real check first sets each entry's own date. Without that step, entries that fall after midnight inside a night shift, such as 02:00–04:00 in a 22:00–06:00 shift, get counted on the wrong day. The view should match the bill check so it can be trusted for debugging.

Today vaTime loads the stored wtabm_vaapply bill and builds a VaEntityCheckService straight away for the chosen entry. It turns on setCheckApplySpan and walks the duration. The real bill check runs the roster step through VaBillCheckService first, and that step probably assigns each entry its own date. An entry like 12-02 02:00–04:00 should land on the 12-01 shift, and I expect the entry service reads that date rather than working it out itself. The fix is to run checkRoster on a VaBillCheckService built over a list holding just this bill, with billApplyAttr(""), before the entry service is created. I prefer that to copying the date logic into the host, because copied logic would drift from the real check.

The JobsG test should pin 7009 entry 1 to a perDay of "2026-12-01 0.25 d 2 h". Saving 7009 should give the same result for entry 2, which sits in a shift that starts 00:30 the next day. Alongside this, VaEntityCheckService's unit-span message should only be formatted when it is the base-set message. The test for 7010 should pin the exact quota-rule error text.